Sharing to LINE cuts off or garbles text whenever the shared content or link contains characters like '?' or '#'. Query strings or fragments in a shared URL get lost. Both text shares and link-only shares should arrive in LINE exactly as written.

In LineShareAction, shareText and shareLink build a line://msg/text/ URI by appending raw content and handing it to Uri.parse. A comment in shareText already notes the catch: Uri.parse keeps the string as given, so the content has to be URI-valid already. A typical share URL has a '?' and a '#'. Uri.parse treats everything after '?' as the query and everything after '#' as the fragment, so LINE probably receives only the part before them as the message text. Encoding the content with Uri.encode before concatenation keeps it all in the path.

I could build the URI with Uri.Builder instead. Uri.encode is the smaller change and leaves the line:// prefix as a fixed string. It also escapes spaces, '/', '&' and non-ASCII characters. That should decode back correctly, but how LINE decodes it is worth checking.

The stale comment in shareText needs rewording. A test should check that the parsed URI has no query or fragment, and that decoding the path gives back the original text, including a URL with '?' and '#'.